The RTC private-notification consistency check in NotificationEnvelopeValidator tests membership of messageType in the set of 100 and 101 through a custom collections helper, CollectionEdges. Other code in the project already uses the standard kotlin.collections helpers, such as CollectionsKt. This check should use the same standard contains behaviour, so the validator no longer depends on the custom helper and the accepted message types stay the same.

The validator marks an RTC private envelope as consistent only when every part of a long chain holds. The businessMessageId must equal eventId, notificationKey must be "rtc-private:" plus the id, and the tier must be STABLE_BUSINESS. The route must be RTC and the conversation type PRIVATE. Target and sender must both be positive and equal to each other, and the sender must not be ownerUserId. Finally, messageType must be in setOf(100L, 101L). That last membership test is the only use of CollectionEdges in this file, so once it calls CollectionsKt.contains the CollectionEdges import can go. CollectionsKt is already imported, and SetsKt still builds the set.

The dispatch handler is being moved the same way, from CollectionUtils.first to CollectionsKt.first, so the aim is one standard helper family. I keep the boolean expression as it is apart from that call. The edge case that matters is the boxed type: messageType is compared against Long elements, so contains has to use equality on boxed Longs as the old helper probably did. A test should show that 100 and 101 pass, that 99 and 102 fail, and that a non-matching owner or key still fails. I also need to search for any other CollectionEdges callers.